The respond screen's adapter reads question and answer data through the `realmGet$` accessors, such as `q.realmGet$title()` and `a.realmGet$poster().realmGet$name()`. Other screens are moving to plain field access on the model objects: the answers list, the ask/edit question screen and the question cell. This adapter needs to go the same way. The respond view should keep showing the same poster names, titles, details, rich-text handling, link detection, private badges and verified badges, but without depending on those accessor methods. That keeps the model usage consistent across the app and lets the accessors stop being relied on.

Right now the respond adapter binds three kinds of cells, all through the `realmGet$` accessor methods. The first is the main question, which shows poster name, title, detail and the private tag. The second is the quoted question, which shows the same fields in the `qq*` views. The third is an answer, which shows poster name, the rich-text and anchor flags, and the rabbi check on the poster. Every field read goes through one of these calls, for example `realmGet$detail()`, `realmGet$is_rtf()`, `realmGet$contains_anchor_tag()` and `realmGet$is_private()`.

The other adapters and activities that bind the same `Question` and `User` models now read fields directly: `question.title`, `question.poster.name`, `quotedQuestion.is_rtf`, `editedQuestion.poster.uid`. This file is one of the remaining places still on the accessors. Leaving it would keep a second style of model access alive and block dropping the accessor dependency. So I'm switching each accessor call to the matching public field on `Question`, `Answer` and the poster `User`, with the same field names.

I'm keeping this a mechanical swap. Methods that are real behaviour rather than plain getters stay as they are: `getStatus()`, `getCreatedAt()` and `isRabbi()`. The other files keep `getCreatedAt()`, `getUpdatedAt()`, `isDailyGiver()` and `getType()`, so those helpers are clearly meant to remain. Swapping only the raw accessors keeps the change in line with the rest of the codebase.

Some edge cases matter. `Util.isTrue(x, false)` is handed `is_rtf` and `contains_anchor_tag`. The default argument suggests these may be nullable Booleans, and passing the field keeps that null handling. `is_private` goes straight into an `if` condition, just as `realmGet$is_private()` did. If it is a boxed `Boolean` that can be null, it would fail the same way either way. So the null behaviour doesn't change, though the field type probably deserves a look. `q.detail.replace(...)` and `poster.name` will throw on null exactly as the accessor chains would have. The answer path still uses `cellInfo.answerWithoutDisclaimer` for its text, so only the flags and poster change there.

A more important question is whether direct field access returns live data. For managed Realm objects, plain field reads only work if the objects are unmanaged copies or the bytecode enhancement routes field access. The other screens already read fields directly, so the project is probably set up for this. Still, I should confirm that the `Question` and `Answer` instances reaching `cellInfo` come from the same source those screens use. The fields must also be accessible from this package-private class, not private.

For verification, a binding test or manual check should cover several cases. One is a plain-text question and a rich-text question, each with and without an anchor tag, checking the detail text and that Linkify runs only when `contains_anchor_tag` is false. Another is a private versus public question, for `visibilityTV` and `titleDotView2`, and the same for the quoted question's views. The last is an answer whose poster is or isn't a rabbi, toggling `verifiedIV`. Poster names on the question, quoted question and answer cells should match what the accessors returned before.